Some callers of CozeActionSheet need a sheet without the cancel button. Today the only way to drop it is to pass an empty cancelText, which misuses the label and is easy to get wrong. Callers want an explicit way to hide the cancel section and keep the default label.

Right now CozeActionSheet renders the whole cancel section only when cancelText is not empty. That section is the 8dp tinted Spacer gap plus the button. So the label doubles as a visibility switch. A caller who wants no cancel button has to blank the text, and that muddles two separate concerns. I'll add a boolean parameter, defaulting to true, at the end of the parameter list after dismissOnMaskClick. Putting it last with a default keeps existing callers compiling and behaving the same.

The guard becomes showCancel && cancelText.isNotEmpty(). That way the empty-text case still hides the section as before, and either condition alone removes the gap too, not just the button. I'll update the comment to say so. I'm not removing the empty-text check, because existing callers probably rely on it.

A test should pin three cases:
- With showCancel false, neither the gap nor the button appears.
- With the default, the cancel section renders as it does now.
- With empty text, the section stays hidden regardless of the flag.

Call sites that want the new behaviour still need updating.